When one secure text field leaves the window, it clears the shared on-screen keyboard's callback even if another field now owns the keyboard. It also wipes every pending message on the view's handler. Detaching a field should only undo its own hookups, so that other fields keep receiving keys.

Today onDetachedFromWindow in SecureEditText frees the crypto handle, then unconditionally calls keyboard.setCallback with null. SecureKeyboard looks like a shared instance, so this is a problem. If a second field has already taken focus and set its own callback, a late detach of the first field cuts the second one off, and keys go nowhere. The handler cleanup has the same overreach. removeCallbacksAndMessages(null) drops everything queued on the handler, and the handler is probably shared with the window, not private to this view.

I'll clear the callback only when keyboard.callback is still this view's keyboardCallback. To read that, the field in SecureKeyboard goes from private to package-private. I'll also remove only hideKeyboardTask from the handler. A test should attach two fields, focus the second, and detach the first. It should then check that the keyboard callback is still the second field's and that unrelated posted runnables still run.